FhirConfig reads FhirConfiguration.xml through an input stream and never closes it. Every config load leaks a file handle, and it leaks whether or not unmarshalling succeeds. The stream should always be released once the configuration is parsed, so that repeated loads don't exhaust descriptors or hold the file open.

Right now the loader opens `stream`, probably from a file on disk or a classpath resource depending on which branch found the XML. It builds a JAXBContext, creates an Unmarshaller and casts the result to FhirConfiguration. Nothing closes the stream, and the JAXB unmarshal call most likely won't close a caller-supplied InputStream. So the handle stays open until garbage collection, and it stays open until garbage collection if unmarshal throws too. I'll put the context creation and unmarshal inside a try and close the stream in a finally. That means declaring `config` before the try so the parameter processing after it still sees it.

Try-with-resources would be neater. But the stream is assigned earlier, across branches, and may be null, so an explicit null-guarded close in finally fits the existing flow with the least disruption. The enclosing method has to let the IOException from close propagate or catch it. That still needs a look, though the existing JAXB exceptions probably already mean a broad throws or catch. A test should load the config, including from malformed XML, and assert the stream was closed.